When the watch face switches between day and night mode, or when a new look is chosen, the action buttons in the drawer pages keep their old images. The new button artwork arrives, but the buttons never show it, so they stay themed for the previous mode. The buttons should re-theme right away when the mode or look changes, showing the new on and off images for selected and unselected items. The drawer tests should also check that a mode change visibly changes the action buttons.

In ActionListFragment, mButtonBackground is a StateListDrawable made once and kept across view recreation. Each asset callback adds a state to it: the on image under enabled and selected, the off image under enabled and not selected. A StateListDrawable uses the first state set that matches. So when a mode or look change delivers new button assets, the new states are appended after the old ones and never match. The old images stay on screen for good, and the drawable keeps growing.

I don't want to clear and refill the existing drawable, because StateListDrawable offers no clean way to remove states. Instead, whenever either the on or the off asset for button6 or button5 arrives, I build a fresh StateListDrawable from both current assets, fetched with getAsset. Which button set to use depends on mPosition: button6 for position 0, button5 for others. Both cases now share one branch, so it no longer matters which of the two assets arrives first. After the rebuild I call notifyDataSetChanged so visible items bind to the new drawable. Because the list items share the field and the adapter rebinds them, the drawable they show is a new object. The comment on where the drawable is created needs updating to say it is kept only until the button images replace it. I should probably check that getAsset can return both images whenever either callback fires. If one of them is still missing, asNinepatch might fail.

For the test, I'll add a step in DrawersTest after the swipe to the left action page. It reads the current state drawable of the first button_background view. It then flips the mode through the LooksContract.CurrentLook content URI, choosing the opposite of mHome.getMode(). Finally it waits until that drawable is a different instance. The existing tap and list assertions then confirm that the page still works after re-theming.